The audio list activity calls Android framework APIs with bare integer flags. It passes 0 as the mode to getPreferences and to getSharedPreferences for the shared "com.CYNEREN.ABDLHALIMHAFID.AudioActivity" file, and 1 as the flags to bindService. Comments have to explain that 1 means auto-create, and a reader cannot tell at a glance that 0 is the private mode. I want these calls to use the framework's named constants so the intent is obvious and reviewers don't have to look it up. Behaviour must stay identical. Saved list position, shuffle and repeat settings, and service binding should all keep working as they do now.

In this activity, every call that reads or writes preferences passes a literal 0 as the mode. That covers the list-position restore and savePreferences via getPreferences, and the shuffle and repeat setters, getRepeatMode and getPlaylistMode via getSharedPreferences on the shared "com.CYNEREN.ABDLHALIMHAFID.AudioActivity" file. The three bindService calls pass a literal 1: the play path, the audio service bind during startup, and the AudioCacheService bind that sets serviceBound. The code works, but the meaning lives only in comments like "Flag 1 is BIND_AUTO_CREATE". Nothing next to the 0s says that they mean private mode.

The fix is to replace the literals with the Context constants, MODE_PRIVATE and BIND_AUTO_CREATE. Both are inherited through the activity hierarchy, so no qualification or import is needed. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1 in the framework, so the compiled values are the same. File names, keys, defaults and the data on disk are untouched. Existing users keep their saved listIndex, listTop, REPEAT_MODE and PLAYLIST_MODE values.

I could have introduced local constants in this class or wrapped the preference access in a helper. The framework already names these values, though, and any local alias would just be another thing to keep in step. A helper would also be a larger refactor than the goal calls for. The prefs file name is repeated as a string literal in several places and would be a natural thing to pull out. I'm leaving it alone so the change stays a pure readability substitution. The same goes for the redundant null checks on preferences and editor.

The existing comment saying the flag "1 is BIND_AUTO_CREATE" is now somewhat redundant. It is harmless, though, and the comment about the seek bar being updated by the connection callback is still useful, so I'm not rewriting comments. The comment about defaults of 0 refers to the getInt default values, not the mode. It stays accurate.

The sibling activities (Audio115877, Audio115310 and the others) contain the same pattern with the same literals. I'm updating them together so the code base stays consistent. Audio115310 uses a different preferences file name, which stays as it is; only the mode argument changes there. A search for getSharedPreferences, getPreferences and bindService calls that still pass numeric literals is worth doing across the remaining files. That way none are missed, and no call that deliberately uses a non-zero mode gets swapped by mistake.

Since the values are unchanged, a test should confirm that the behaviour is preserved rather than anything new. Toggling shuffle or repeat should persist, and getPlaylistMode and getRepeatMode should read the value back. The list scroll position saved by savePreferences should be restored on resume. The audio and cache service connections should still be created and bound, with serviceBound set true after binding. A build-level check that no raw 0/1 mode arguments remain in these calls would keep the cleanup from regressing.